When the watch-background picker opens, the strip of faces for the current watch type (digital or analog) is filled in the background after onResume has already run. So the strip shows whatever onResume had at that moment, and the saved face is not highlighted or previewed once loading finishes. The strip should show the full list for the type on screen, with the stored selection highlighted and previewed, as soon as loading completes. The other type's list should be left alone. This way the user sees their current choice without having to tap again.

Right now the digital loader reads the asset folders into `digitalItems`, in the order free, pro, new. It then rebuilds `digitalSelection` and returns the result of the last `add`, which is always true. Nothing in it reaches back to the activity's `adapter`. onResume pushes to the adapter whatever lists it has, and the loaders only finish afterwards. The freshly built selection therefore never reaches the screen, and no face is marked as selected or previewed. The analog loader has the same gap with `analogItems` and `analogSelection`.

The loader is the first place where the data actually exists, so the update belongs at the end of its body, after the selection list is built. I could make onResume wait for the load instead, but that would hold up the UI thread. The loader is launched in a scope on `Dispatchers.getMain()`, so touching the adapter and calling `showPreview` from it is probably fine. That still needs a look in `loadWatchFaces`.

Each loader should act only when its type is the one on screen. The digital loader checks that `watch_type_digital` (default true) is true, and the analog loader checks that it is false. When it is, the loader takes the stored index (`selectedDigitalPos` or `selectedAnalogPos`) into the full item list and hands the selection list to `setUrlList`. It then passes the chosen path to `setSelectedUrl`, `showPreview` and `onWatchSelected`. The picker result callback, for a tapped face, calls only the last two of these, `showPreview` and `onWatchSelected`. One case to keep in mind: the stored index must be a valid position in the item list, because the lookup uses `get`. Also, `digitalItems` is not cleared between runs, so a second run appends to it again, and the index still points into that combined list.

Alongside this, the class currently extends types with unclear short names and overrides methods called `c`, `e` and `j`. It also calls `AppUtils.throwOnFailure`. I'm moving it onto the standard coroutine contract: extending `SuspendLambda` and implementing `Function2`, with `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CoroutineScope` and `Unit.INSTANCE`. That lets the activity launch it with `BuildersKt.launch` directly. The analog loader gets the identical treatment. The activity's `loadWatchFaces` has to launch these two classes, and the picker launcher moves to `registerForActivityResult`.

A test should set the digital preference and run the digital loader with a known `selectedDigitalPos`. It should then check that the adapter holds `digitalSelection` and that the selected url equals `digitalItems` at that index. It should also check that the preview and selection were triggered with that path. The analog loader should leave the adapter untouched in that case, and the mirror case should hold with the preference false.